The download screen builds the APK download address by encoding the stored URL, but the result can be wrong. Query strings and existing percent-escapes get mangled, so downloads fail. The encoded address should keep all URL structure intact and still escape spaces and other unsafe characters.

Right now the URL is passed through URLEncoder.encode with utf-8, which is form encoding, not URL encoding. That turns spaces into plus signs, and the code then swaps each plus for %20. After that it only restores colons and slashes. Every other reserved character except * stays escaped: ?, &, =, #, and also a literal + that was already in the URL. An existing %XX escape gets encoded a second time. So any version URL with a query or a pre-escaped name becomes a different address once it reaches Uri.parse.

I'll use Android's Uri.encode with an allow-list instead. It takes RFC 3986 reserved characters plus % so that existing escapes survive. Spaces and non-ASCII characters still get percent-encoded. Adding more replaceAll calls for each reserved character would be fragile and would still break a literal plus. With this change URLEncoder is no longer used, so its import goes too. The surrounding try/catch stays. A test should check that a URL with spaces, a query string, and an existing %20 comes out with spaces encoded and everything else unchanged.